The Found screen's list of topic categories does not show the real categories. Each category should appear with its own type id and name, be kept on the device, and open its own topics when tapped. The topics listed under each category should also be stored. Without this, the category list and the category screens it leads to do not match what the server offers.

Today getNewZhuantiTypes simply returns types(""). That is probably built from the stored Zhuanti topics rather than from a list of categories. No table holds categories by themselves, so a category's name cannot be kept apart from its topics. The other side agrees: the server call for categories is to move to the advise endpoint, whose entries carry a typeid, a name and a nested "list" of topics. FoundFragment should pass getTypeId instead of getId when it opens the category screen.

I'll add a ZhuantiType table (typeid primary key, name) next to the other tables created there. saveNewZhuantiTypes writes each category with CONFLICT_REPLACE, so a refetch updates names instead of failing on the key. getNewZhuantiTypes reads the rows back ordered by typeid. The nested topic lists still go through the existing saveZhuantiTypes. I keep the categories in their own table rather than reuse types(""), because a category that has no stored topics yet must still show up.

One gap remains: categories the server drops stay in the table. A test should check that saving and then reading returns typeid and name in typeid order, that saving the same typeid twice keeps one updated row, and that tapping a category passes its typeid.